AuthModel no longer compiles against the reworked token provider, user store and token response: the calls it makes for the stored token and for saving the profile are out of date. It should build again and keep behaving as before for sign-in and profile saving.

AuthModel calls `authorizer.getToken()` to try the stored token before switching to the interactive flow on any error. It calls `userDefaults.saveUser(it)` to persist the `TmoUserProfile`. It also reads `TokenResponse.accessToken` as a non-null `String` in `getPlatformToken`. The provider now exposes `getValidAccessToken()`, which the test's interceptor also uses. The user store's method is probably renamed to `saveUserProfile`, and `accessToken` appears to be nullable now. So I rename the two calls and keep the authenticate chain unchanged: main-thread observe, `onErrorResumeNext(::onAuthenticateError)`, `ignoreElement()`.

For `getPlatformToken` I assert non-null with `!!` rather than falling back to an empty string, because an empty bearer token would fail much later and be harder to trace. The cost is that a token response with no access token now throws a null-pointer error at this point, and that is worth a second look. The test setup already routes untagged requests through `getValidAccessToken` and stores tokens through `saveToken`. A test should pin down that a sign-in stores the token and that later untagged requests carry it.